Several navigation callbacks in the auth screens, such as those in SemanticsActionLambda and TellUsMoreActions, expect an argument of the unclear type v3.b0_2 and set its field a to true. These callbacks actually configure how far the back stack is popped, so they should work with the navigation library's own pop-up-to builder and mark the pop as inclusive through its public property. As things stand the code is hard to read, and it is tied to a type that does not match what navigation really passes in. Behaviour must stay the same: the pop-up-to target is still removed.

In SemanticsActionLambda, cases 1, 2 and 17 cast arg0 to v3.b0_2 and assign true to its field a. Case 15 calls b("counselling", SemanticsActionLambda(17)) on a v3.N_2, which probably means popping up to the "counselling" route and handing case 17 in as the configuration block. That makes a almost certainly the inclusive flag. TellUsMoreActions does the same thing in arities 4, 7, 8 and 10. The builder these blocks really receive is androidx.navigation.PopUpToBuilder, so the casts should name that type and set inclusive directly. The alternative would be to keep the odd type and wrap or alias it. That only moves the confusion somewhere else, and the cast would still target something that is not the object navigation passes.

The cast stays eager in every branch. An argument of any other type still throws ClassCastException before the body runs, just as the existing comment says. The only change is which type the cast checks. The other cases, which work with R0.j_2 semantics receivers or v3.N_2, stay as they are. Each branch still returns kotlin.Unit. In SemanticsActionLambda I add the import of PopUpToBuilder next to the wildcard v3 import. In TellUsMoreActions I replace the v3.b0_2 import with it. Any other place that builds or casts to v3.b0_2 for pop-up-to configuration still needs a look so that the project does not mix the two.

A test should call cases 1, 2 and 17 with a fresh PopUpToBuilder, then assert that inclusive is true and that the result is Unit. It should also check that passing an unrelated object still throws ClassCastException. For TellUsMoreActions, arities 4, 7, 8 and 10 need the same checks. A navigation-level check that the "counselling" pop removes that destination itself would confirm that behaviour has not changed.